The database model classes use vague or inconsistent field names: Quote2 has name/description, Problem has name/description, Achievement has photo/description, and Activity2 has single-letter fields. That makes call sites hard to read. The fields should get descriptive, consistent names, and the search code should keep working against the renamed fields.

The tip search in TipsViewModel walks the cursor with getTip(i). It strips diacritics from tip.name and tip.description, lower-cases them, and counts a match when either contains patternString. The match at startPosition becomes the pending selection. The Quote2 model is moving to title/text, the same pair Achievement and Problem are getting. So this loop has to read tip.title and tip.text, or it stops compiling. The search logic itself stays the same: both sides still have diacritics removed and are lower-cased in the default locale, and the counting against startPosition is untouched. Only the field references change.

The same rename touches other files. PatternsViewModel needs record.title/record.text, AchievementsViewModel needs text and photoFile, and AvoidViewModel needs experience. PhotoPagerAdapter moves to the Photo model, with fileName, note and getAllPhotos. Other uses of the old Quote2 fields, such as adapters and DatabaseHelper cursor mapping, probably also need updating and still need a look. A test should confirm that a query matching only the title, or only the text, still selects the right occurrence.